When a user drags an adjustment slider in the face magic panel, the floating bubble over the thumb should show a value formatted the same way as the other editing panels, such as makeup, blur, body and sticker. Right now the text in that bubble can differ from panel to panel, so the editor feels inconsistent.

The panel's AdjustBubbleSeekBar.ProgressListener handles the stop-tracking event. On release it records an edit step, refreshes the pro state and caches the current round. It does not override getProgressText, so whatever the seek bar does by default decides the bubble text. I will add a getProgressText override that hands off to a shared formatter, BubbleTextFormatter.formatProgress, passing the listener, the seek bar and the progress value. The other panels are getting the same override, so the formatting lives in one place. Writing the text inline in each panel would let the panels drift apart again. I also import the formatter.

In the same file, the landmark copy of the face result is built with the FaceResult copy constructor instead of FaceResult.copyOf. I should check that the constructor makes a copy as independent as the one copyOf made, since the landmark result must not alias the detection result. A test should check that the bubble text for a given progress matches what the other panels show. It should also check that the stop-tracking behaviour does not change.